When a user scrolls the shop list sorted by popularity down past its first page, the shops loaded as they go are not reliably right. The same shop can show up more than once, and some shops the back office holds may never appear. Scrolling to the end of the list should show every shop exactly once and then stop loading. This needs to be pinned down by a test that adds more shops than fit on one page and scrolls until the list is exhausted. Similar checks are wanted for the goods lists and the favourites lists.

The popularity list fills itself page by page as the user reaches its last row. The page fragment acts as the list's item click listener and holds a noMoreFlag that it sets once a page comes back empty. The shop tests so far only cover a handful of shops, all of which fit on the first page. So nothing exercises what happens when a second or later page is appended. The likely cause is the load-more path. A scroll to the bottom can fire again before the previous page has been merged, or the page offset can be counted wrongly. Either way, rows get appended twice or skipped. The paging code behind that fragment still needs a look, and it probably changes alongside this test.

For the test, I grow the back-office shops through TestSupport.backoffice. I clone the first existing shop 24 times with s_id values 9501 to 9524, and I restore the old data in a finally block. Then I open the screen and find R.id.fragment_merchant_popularity_list. I repeatedly set the selection to the last row and idle the main looper for 50 ms, inside TestSupport.waitFor, until the list is non-empty and noMoreFlag is true. This reuses the pattern the favourites test already uses. I reach noMoreFlag through the list's click listener rather than searching the fragment manager, because the page itself is that listener.

I cannot assert an exact sequence as the favourites goods test does. Popularity ordering is decided by the server, and the pre-existing shops are mixed in with the new ones. So the test checks two things on MerchantListAdapter.getMerchantItems. First, the id list has the same size as its set, meaning there are no duplicates. Second, it contains all 24 new ids, meaning none were skipped. The second check's failure message prints the shown ids so a regression is easy to read.

There are some edge cases. The stop condition must not pass on an empty list before the first page arrives, which is why the count must be greater than 0. The loop also has to keep scrolling through several pages, not just one. The test file needs imports for MerchantListAdapter, HashSet, TimeUnit and ShadowLooper. The goods tests and favourites tests get matching scroll-to-end checks, and the repeated scroll loop in the favourites test is worth pulling into a shared helper there.